When ScanActivity gets a scanned code refused, either because the server returns an error or because the code does not match (a check-in code no student of the course has, or a course code no course has), it shows a toast and stops. It should keep scanning so the user can try another code without leaving the screen.

Both response handlers in ScanActivity follow the same pattern. The one that checks a check-in QR code and the one that looks up a course by its code (the latter under or after case 1000024) each have two failure paths. One is an application-level mismatch, shown with check_scan_dialog_qr_code_error or course_select_layout_error_code_id. The other is a non-success response, shown with the message from ErrorResponse. All four paths show a toast and do nothing else. That leaves the scanner idle, presumably because decoding was paused while the request was in flight. Judging by its name, initTitleBar probably handles more than the title bar and also resets the screen to scanning. I still need to confirm that it restarts decoding.

Calling initTitleBar after each of the four toasts reuses the screen's existing setup and avoids a separate restart routine. The success paths stay as they are. The tests should feed a refused code first: the check-in flow waits for "no student of this course has this check-in code", and the course flow, using the code of a course deleted since, waits for "no course has this code". Each test then swaps in a valid code and expects the scan to complete.